The compose spans handler interface reads differently from the other span handlers, and its session handler class is public even though it is only used inside the APM module. I want its save, per-session read and screen-loading cleanup operations named consistently with the sibling handlers, and the class hidden from the public API surface so it cannot leak into clients' code.

Today ComposeSpansSessionHandler is a public class implementing ComposeSpansHandler with saveComposeSpans, getComposeSpans and resetSpanDurations. The names repeat the type in each method and resetSpanDurations does not say what it is for: it calls composeSpansCacheHandler.clearSpanDurations, which is screen-loading segmentation data. I will rename them in the interface to save, getForSession and clearScreenLoadingSegmentationData, and mark the class internal. Nothing in the bodies changes: save still logs an error and skips when sessionId is null, and getForSession still maps a null cache read to an empty list. The reset of compose spans counts through metaDataCacheHandler stays as it is.

The callers must follow. ComposeSessionCacheSyncer.mapSessionData switches to getForSession, and ComposeSpanRepository switches to save while still passing a possibly null current session id. The interface, any other implementations or fakes, and whoever calls the reset probably need updating too; I still need to search for them. Making the class internal is fine only if nothing outside the module builds it, which I should check. Existing tests should keep pinning the null-session skip and the empty-list fallback under the new names.